The tutorial's conditional "Next" button label redraws its text on every recomposition even when nothing it depends on has changed. It should skip when it can, like the other slots, and still show the currently chosen language each time it draws.

Today `ScreenContent.buttonLabel` wraps an inline lambda in `a0.a_2` with key -1409270355. The lambda always calls `P.s3_2.b` with `CabinetPlanner.localize("Dalej", "Next")`. It never checks `(changed & 0x11) == 0x10 && composer.A()` to call `composer.O()` and skip, so the label is rebuilt even when the composer would allow a skip.

The tab scaffold has the same problem with its ad-hoc lambdas. So instead of patching this one lambda, I am adding a shared receiver-slot class, `ScopedContent`, with a kind switch. Kind 0 is this label and kind 1 is the scaffold page. That matches how `NavBarContent` and `PanelDetailContent` already dispatch by kind, and how the new `TabScaffoldContent` does. The localize call stays inside the body, so a language switch still shows on the next draw. The key and the `false` flag stay the same. A test should check two things: the label skips when the skip condition holds, and after switching languages it shows "Dalej" or "Next" to match.